Three problems remain in the game screen. Typing a depth that isn't a small number, such as "99999999999" or text, crashes the app. It should show the same rule message as "9" and leave the depth and game as they are. The clock timers keep running after the activity is destroyed, so the counter keeps ticking in the background. Taps on the border just left of or above the board are treated as moves on the first column or row when they should be ignored.

The depth dialog calls Integer.parseInt(msg) with nothing around it. Any input that isn't a valid int throws NumberFormatException, and that includes a digit string too long for an int. The range check after it already does the right thing for bad values. So I only need a failed parse to end up out of range. If I default level to 0 and swallow the exception, these inputs follow the same path as "9": the rule toast, DEPTH unchanged, the same board. Empty input must still show no toast. It is probably caught before the parse, but with the default of 0 that needs a check. For the tap mapping, (int)(x - offsetX - blockSize) / blockSize casts and then divides, and integer division truncates toward zero. A tap half a block into the left border gives -50/100 = 0, which is a legal column. With Math.floor over the division it gives -1, and the existing bounds check rejects it. Positive taps map to the same column as before, e.g. 350 stays column 2.

The activity starts timer and timer2 but never stops them, so their callbacks outlive it. I'll add onDestroy that calls super and then cancels both. The test should destroy the controller, take a snapshot of activity.count, let time pass, and check the count hasn't moved. It should also run "99999999999" through the same assertions as "9".